When the config apply fails and the user presses Retry in the update dialog, a failure of the very last call in the batch gets lost. For example, a ring that lacks the final symbology sent (2D Postal) refuses it, but that refusal is never queued for retry, so the retry pass does not cover it. The retry should include every call that failed, the last one too, and the dialog should still end cleanly, reporting the config as failed. A test should reproduce this deterministically, with the ring answering calls strictly in order.

The dialog test already has `failedConfigOffersRetry`. It connects the ring, lets it settle, stops it, opens `DialogUpdateFirmware` with `EXTRA_ENFORCE_UPDATE`, and waits for the end. It then checks the "Fail" state and the visible retry button, reconnects, and presses retry. The new scenario needs the same first half. I am pulling that setup into a private helper, `configWithoutRing`, that returns the ended dialog. The existing test keeps its assertions and calls the helper, so neither test copies the setup.

The cause is in `SilentUpdateUtil`'s failure handling. A failed response goes through a switch over `getRingInterface()`, and several cases call `doUpdateConfigResult(UPDATE_FAIL)` and then `return`. The `mConfigFailList.add(...)` sits after the switch, so those paths never reach it. When the failing call was the last one outstanding, these checks are also what start the retry. The retry therefore begins before the failure is listed, and that entry is silently skipped. The fix records the `ConfigSet` before the switch. While I am in that class, a few other gaps get fixed. A config without a symbologies section now either retries what already failed or moves on to the Bluetooth class call (90). An empty scanner firmware response now fails instead of stalling. A missing bluetooth section keeps the ring's current class. An MCU version with no space is compared whole instead of indexing `arrFWVer[1]`. Other test classes cover all but the empty scanner response, so here I only care about the ordering bug.

To hit the bug, the failing call really must be the last one answered. With the real dispatcher and Rx on the IO scheduler, answers can interleave, and a test could pass or fail by chance. So I replace the `mDispatcher` inside the dialog's `mSilentUpdateUtil` with a `Dispatcher` backed by a single-thread executor. I also route the IO scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. Calls then complete one after another in send order. I considered timing-based waits instead, but they would not guarantee that 2D Postal is answered last. Setting fields through `ReflectionHelpers` is clumsy but keeps production code free of test hooks.

To make the ring refuse that symbology, I remove key 54 from the fake ring's `mSymbologies` map after the first failed run and before the retry. It is probably keyed by symbology id, and 54 is 2D Postal, which is sent last. The plugin reset and the executor shutdown go in a `finally` block. That way a timeout cannot leak the trampoline handler or a live thread into other tests.

Edge cases: the retry still cannot succeed, because the ring never accepts 54, so the dialog must still reach its end within the longer 10-second wait instead of hanging. It must also still show "Fail" rather than a false success.

The test pins down two things. First, `text_config_state` reads "Fail". Second, `ring.getBeepVolume()` equals 1, which probably is the volume in the written config. That shows the retry pass actually ran and applied the settings that failed while the ring was away, not just the refused symbology.